The ordering tests share one JVM, so state left in static memory by one test leaks into the next. Examples are the last click time of the tap guard, a pending snackbar and the selected products. A later test can then see a swallowed tap or a stale selection and fail, or pass, depending on run order. Each ordering test should start as if the app were freshly launched, so results do not depend on which tests ran before.

Robolectric gives each test a new application, but plain Java statics survive between tests in the same run. Several pieces of app state live there. Utils keeps a private static lastClickTime that probably debounces taps, so a test tapping soon after an earlier one can have its tap ignored. Material's SnackbarManager is a static singleton that may still hold a snackbar from a dead activity. Dependencies keeps the selected products list and the last selected product. The new rules tests tap checkout and confirm buttons and read messages from the screen, which makes them sensitive to all of this.

I want a @Before in OrderingTestBase so every subclass gets the reset without remembering to call it. For Dependencies I use the existing setters with null. Utils.lastClickTime and SnackbarManager's snackbarManager field have no public reset, so I clear them through reflection. That is brittle if a field is renamed, but it fails loudly with NoSuchFieldException rather than silently. I still need to check that Dependencies tolerates nulls, for example that the product list is recreated lazily. A good test runs the rules tests together in either order and expects both to pass.